The Bible reading screen is badly broken. Tapping the drawer toggle in the toolbar overflows the stack instead of opening the drawer. Saving a highlight stores the wrong value as the highlight style. Several controls are never bound, so their handlers run against empty fields. The settings panel's day, night and default theme buttons, the font-size controls, "add to notes" and clearing read-aloud notifications don't do anything usable, and the class doesn't build cleanly. Readers rely on these everyday controls, so I want each of them to behave as its comments already describe.

The most serious fault is in onOptionsItemSelected. Inside its try block it calls onOptionsItemSelected(item) on itself, so any menu tap recurses until the stack overflows. A StackOverflowError is not an Exception, so the surrounding catch won't save it. The intent is clearly to let the drawer toggle handle the item first and then close the drawer if it is open. That means calling drawerListener.onOptionsItemSelected(item) and leaving the rest of the method alone.

Next is saveVerseNote's highlight loop. It splits bookNumber2 on "~" and calls bibleDatabase.addHighlight(bookNo, chapterNumber3, id, audioUrl) for each piece. The fourth argument should be the chosen style, not the audio URL, so I'll pass highlightStyle. The doc comment on audioUrl claims it is that argument, which would be false afterwards, so the comment goes and the field stays. The loop still overwrites noteMessage each time, so only the last message shows, as the existing comment says. I'm not changing that.

Several fields are used but never assigned during setup: autoPlayToggle, appSettings, actionFab9, actionLabel8, actionFab5 and searchLayout. Rather than look up new views, I'll point them at what the layout already provides. autoPlayToggle becomes the same ToggleButton as audioToggle. actionFab9 becomes bookmarkChapterFab and actionLabel8 becomes chapterBookText. actionFab5 becomes the copy1 view and searchLayout becomes moreLayout. appSettings comes from AppSettings.getInstance(). Sharing one widget between two fields is odd, but it avoids inventing layout ids. The selection-clearing listener is wired to bottomBar, but I believe it belongs on gotoAudioFab, so I'll move it. I still need to check that bottomBar gets no handler it depended on.

The other gaps are behaviours the code seems to expect but has no methods for. I'll add day, night and default theme handlers. Each one marks only its own button as selected, sets theme mode 0, 1 or 2 through appSettings, and repaints by calling onResume. Day writes "daynight" false and night writes it true; default leaves the preference untouched. Calling onResume directly is crude, but it is how the screen already repaints. applyFontSize ignores sizes below 12. Otherwise it stores the size against bookId, updates titleText2, and resets viewPager's adapter on the current item so the verses pick up the size. increaseFontSize steps AppSettings.fontSize up by 2 only while the result is at most 30. cancelNotification clears all of the app's notifications through NotificationManager, so the import is needed. openNotes hands NotesActivity the converted text and a "bookNumber~chapter~lastVerse" reference, with the chapter taken as getCurrentItem()+1.

In the verse adapter I'll add a controlsShown flag, a showMessage toast helper, and getVerseReference. getVerseReference indexes bookNames[bookNumber - 1], which assumes bookNumber is 1-based; I should confirm that at the call sites. selectBook becomes public, probably because a caller outside the activity needs it. The BiblePagerAdapter constructor takes tamilVerses and versionTexts as flat ArrayList<String>, so every construction site and every internal use has to agree with that type.

Tests should cover several points. A menu item reaches drawerListener exactly once, with no recursion, and an open drawer gets closed. A multi-id highlight calls addHighlight once per "~" piece with highlightStyle. Font sizes of 11, 12 and 30 are handled at the bounds, and a step from 30 does nothing. Day and night write the "daynight" preference and default leaves it unchanged. The notes bundle carries the expected "bookNme" string.